Several runtime test classes each carry their own copy of a helper that turns integers into a stream of integer tokens, and some also hand-roll a concatenating iterator. Tests should share one definition so the copies cannot drift apart and each test file stays focused on its subject.

Today SequenceFunctionsTest defines a private ints(long...) that fills a TokenBuffer with TF.createInteger values and returns its iterator. TupleOperatorsTest, JoinTest and VariableBindingTest have near-identical copies. JoinTest and VariableBindingTest also each define a private Concat subclass of FirstOrderIterator that walks its sub-iterators in turn. I'll move ints into one shared test fixture class, built on BasicTokenFactory.INSTANCE, and statically import it everywhere. In this file that lets the TokenBuffer import go. TF stays, because read still sets it as the token factory. TupleOperatorsTest uses BasicXTokenFactory, so I should check that plain basic integer tokens still behave the same there.

Concat just reproduces what UnionAll already does, so those tests can wrap UnionAll in a small concat helper instead of keeping a second copy. The fail-over test counts opens by overriding init(), so it has to override open() instead. Every test should still give the same results, since only the setup moves.